Two problems in ContextEngineService need fixing. When the service is destroyed, it drains the pending request queue without synchronizing with other code that uses that queue, so requests can be lost or the drain can race. Also, the URI permission check reports success when only the last URI is granted. It should report success only when every URI in the list is granted.

During destroy, the service loops while mPendingQueue is not empty, gathers request strings into contextRequestList, and catches NoSuchElementException. That catch hints that the queue can be emptied between the emptiness check and the removal, which is probably other code that takes from it under mLock. So I wrap the whole drain loop in mLock.lock() with try/finally, and release the lock before the collected list is handled. That keeps later work from running under the lock. The catch can stay as a fallback. I still need to check that every other access to mPendingQueue really goes through mLock, and that nothing reachable from onDestroy already holds it.

isUriPermissionGranted overwrites isGranted on each pass, so only the last URI counts, just as the comment describes it. Exiting the loop at the first denial makes the result true only when all URIs are granted. An empty list still returns false, as before. I'll update the comment to match. A test should check that a list with a denied URI first and a granted one last returns false, and that an all-granted list returns true.